The factory for the save-waybill use case declares providers for the waybill repository and the subscribe and observe schedulers, but nothing ever supplies them, so calling get() cannot build a working use case. It should be created with these providers so injection works like the other waybill use-case factories.

Right now SaveWaybillUseCase_Factory has private fields waybillRepositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider, but no constructor assigns them. Java only gives it an implicit no-argument constructor, so the fields stay null and get() would probably fail with a NullPointerException the first time it reads a provider. The natural fix is a public constructor that takes the three providers and stores them. I prefer that over setters because a factory should be complete from the start, and it matches the sibling factories that need the same treatment, such as GetWaybillUseCase_Factory and the photo factories, which take an extra FilesRepository provider.

The subtle part is order. Both schedulers are Provider<Scheduler>, so a caller passing observe before subscribe still compiles. As the comment in get() already says, the order has to be subscribe first, then observe. Whatever creates these factories, probably the generated component or a static create method, needs a look to confirm it passes arguments in this order. A test should build the factory with two distinct scheduler mocks, call get(), and check that each one reaches the correct slot in the use case.